When scrolling the study record list, a recycled row can still end up showing another item's cover. It happens when the earlier item's image load finishes after the row has been rebound. Each row should only ever show its own cover or the placeholder, so the list never looks wrong.

Right now onBindViewHolder in StudyRecordNewPageAdapter sets the placeholder on holder.image. Then, if the vod's image link is not empty, it starts a Glide load into that view. The placeholder clears the stale bitmap that is already there, but it does nothing about a load that is still running for the row's previous item. If the new item has an empty link, Glide is never called for it, so the old request can still finish and put the wrong picture over the placeholder. Even when a new load does start, I'd rather not depend on Glide quietly replacing the old target.

The fix is to call Glide.clear(holder.image) before setting the placeholder, so any pending request for that view is dropped first. This keeps the existing comment's promise true. I'm applying the same pattern to the sibling adapters so they behave alike. A test should bind a holder to an item with a slow image and then rebind it to an item with an empty link, and check that only the placeholder remains.